On the journalist red-packet screen, a failed page request leaves the screen in a broken state. The loading dialog stays on screen after the error. The page counter has already moved ahead, so the next "load more" skips the page that failed. Separately, tapping the header ad crashes when the ad has no source info. Errors should close the loading dialog and allow the same page to be retried. The ad click should do nothing when there is no source info to follow.

The page request is built inline with an anonymous HttpOnNextListener that is passed only through setOnNextListener. Its onError shows the "加载错误！" toast and does nothing else. loadingDialog is never dismissed on that path, and PAGE_NO has presumably already been advanced before the call goes out. After a failure, the next load-more therefore asks for pageNo + 1, and the failed page is lost. I'm also not sure the builder sends errors to the next-listener's onError at all, since it offers a separate setOnErrorListener. Registering only one may be why errors look silent.

My plan is to pull the anonymous listener out into a local variable. Then I can pass it as the next-listener and also pass listener::onError as the error listener, which keeps the handling in one place. In onError I dismiss loadingDialog and set PAGE_NO back to pageNo - 1. I only do this when pageNo > 1, so a failed first page never pushes PAGE_NO below 1. I should check that the builder doesn't call onError twice through both routes. Two calls would be harmless, though: the rollback is assigned from the local pageNo, so it lands on the same value both times, and dismissing twice should be fine. The class comment says PAGE_NO only ever increases, so it needs updating to mention the rollback.

In the header click handler, getAdSourceinfo() can return null, and the code reads from it without a check. I add a null guard that short-circuits before the existing & check, which itself stays as it is.

Tests should cover three things. A failed page 2 should leave PAGE_NO at 1 with the dialog dismissed. A failed page 1 should leave PAGE_NO unchanged. Clicking an ad with null source info should not crash.